The view-binding classes for the QR scanner screen, and the other screens' bindings alongside it, mark nullability with the annotations `k.O_2` and `k.Q_2`. Their names are unclear, and tooling probably doesn't recognise them. Lint, the IDE and Kotlin callers therefore get no useful null information about the binding fields, `getRoot`, `inflate` and `bind`. These classes should carry standard AndroidX nullability annotations, so that callers get real non-null and nullable types. Binding behaviour should stay exactly as it is now.

Today `QrScannerBinding` annotates its four view fields, its constructor parameters, `getRootView`, `getRoot`, both `inflate` overloads and `bind` with `@O_2`. The only exception is the `parent` parameter of the three-argument `inflate`, which gets `@Q_2`. The one-argument `inflate` passes `null` for that parent. From this I infer that `O_2` stands for non-null and `Q_2` for nullable, though the names themselves say nothing. Because these annotations are unclear to lint and Kotlin, they probably add nothing beyond documentation. Kotlin code using the binding sees platform types, and passing null into `bind` goes unflagged.

The fix is a one-to-one mapping: `O_2` becomes `androidx.annotation.NonNull` and `Q_2` becomes `androidx.annotation.Nullable`. I keep every placement exactly as it is. I'm not rethinking which values may be null, because the usage already encodes that, and changing it would mix a semantic change into a mechanical one. Nullability annotations have no runtime effect, so nothing else changes:
- the inflation through the layout id;
- the comment about a true `attachToParent` with a null parent throwing `NullPointerException`;
- the `missingId` lookup in `bind`;
- the `b_2` interface.

The same substitution has to happen in every binding class, including `InfoCardBinding`, `LottieInputBinding` and `RecoveryItemBinding`, so the convention stays uniform. Several things still need a look:
- whether the module already depends on androidx.annotation;
- whether anything else still uses `k.O_2` or `k.Q_2` before either could be dropped;
- whether `b_2` declares `getRoot` with a matching annotation.

The class should compile as before. A check worth keeping is a small Kotlin caller that treats `scannerView` and `bind(...)` as non-null and can pass `null` for `parent`. Lint should also report a warning when null is passed to `bind`.